The coroutine screen base class gives subclasses no way to take part in the fragment's view lifecycle. A screen cannot choose how its layout is inflated, cannot react around start and stop or after a re-inflation, and cannot release view resources before its binding is cleared. The hosting fragment also has no way to ask the screen to reload its presenter's data. Both should be possible, so screens can manage views across configuration changes and recreation.

Today BaseCoroutineScreen runs its presenter through safelyRunTask with PresenterLifecycleTask and takes its binding through the internal viewCreated(binding). Screens have nothing to override around that. CoroutineScreenFragment already recreates views when ScreenConfigurationHelper reports a configuration change, so a screen needs calls at those points. I will add open no-op hooks: onBeforeStart, onAfterStart, onBeforeStop, onAfterReInflate, onPostInitView with the binding that was replaced, and onAfterReleaseResources with the binding before it is cleared. I will also add onInflateLayout. By default it inflates layoutId through DataBindingUtil without attaching it to the container, and the fragment passes the result to viewCreated. The hooks are open with empty bodies, so existing subclasses keep working unchanged.

For reload I will add an internal reload() that runs PresenterLifecycleTask.RELOAD on mPresenter through safelyRunTask, the same path as the presenter's own reload after an error. When there is no presenter it does nothing. The fragment still has to call these hooks in the right order, which needs checking. Tests should confirm that the default inflation returns an unattached binding, that reload is skipped without a presenter, and the order in which the hooks are called.